The selectable chip composable, which shows a text label that grows and turns primary-colored when selected and calls a click handler, is written against short, unclear names (such as `L.l_2`, `I6.a_2`, `androidx.compose.ui.d_2`, and single-letter composer calls like `u`, `j`, `K`, `V`). Nobody can tell what it does without guessing, and it does not line up with the rest of the code base moving to readable Jetpack Compose names. The chip should read in standard Compose runtime, foundation, UI and Material 3 terms, and its rendering, click and recomposition behaviour should stay exactly as it is today.

The chip function starts a restart group and builds a `dirty` mask from `changed`. The label, selection and click slots are each compared only when the caller left the slot clear. The modifier slot is forced with 3072. Then it either skips when `(dirty & 1171) == 1170`, or it runs in full. A full run remembers a `RatingRequestAction(onClick, 3)`, keyed on the click slot reading 256. It builds a clickable, horizontally padded box and emits a text whose size and color depend on `isSelected`. Finally it registers a restart lambda. All of that is sound. The problem is that every call goes through names like `composerImpl.u`, `.j`, `.c`, `.n`, `.B`, `.e`, `.K`, `.h`, `.z`, `.V`, `.X`, and types like `L.k_2`, `u0.F_2` and `F0.E_2`. The intent can't be read from them.

My plan is a name-for-name translation that keeps every argument and every bit constant as it is. `u` becomes `startRestartGroup`. `j` and `c` become `changed`, and `n` on the lambda becomes `changedInstance`. `B` and `e` become `getSkipping` and `skipToGroupEnd`. `K` becomes `startReplaceGroup`. `h` and `z` are the remembered-value read and write, and the sentinel compared against is `Composer.Companion.getEmpty()`. The `X` call and the `.d` field assignment become `endRestartGroup` plus `updateScope`. The one place that needs care is `V`. The same method is called with `false` to close the replace group and with `true` to close the emitted node. So it maps to two different calls, `endReplaceGroup` and `endNode`, and I have to pair each with the group it actually closes.

The node-emitting block follows the usual layout pattern. It gets the compound key hash, the current composition local map and the materialized modifier. It takes the `ComposeUiNode` constructor and calls `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. Three `Updater.set` calls follow, for the measure policy, the resolved locals and the modifier. The composite key hash is written only when inserting or when the stored value differs. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no propagated min constraints.

The modifier and text helpers are called through their `$default` entry points. That changes the argument lists, so I have to count them carefully. `clickable$default` takes an extra null ahead of the action and a trailing null after the mask 7. `padding$default` keeps 10 dp horizontal, 0 vertical and mask 2, and gains a trailing null. The height wrapper becomes `wrapContentHeight$default`, with center-vertical alignment, `unbounded` false, mask 2 and a trailing null. The inner `SizeKt.b(0.0F, 50, 1)` has an unclear name. I leave it alone rather than guess which size helper it is. `stringResource` gains its own changed argument of 0. The text style maps to `TextUnitKt.getSp(isSelected ? 20 : 14)` and `FontWeight.Companion.getBold()`, and keeps the 16777208 mask.

Other screens in this package and in the neighbouring `ui` package get the same treatment. That includes the territory map content, the color swatches and the animated card, and they use the same `Updater`, `CompositionHelpers` and `ScopeUpdateScope` names. I need the imports and the `Updater.set` / `updateCompositeKeyHash` helper signatures to agree across them. Then the whole package compiles against one vocabulary. Those helpers may also be used elsewhere, which I still need to check.

The first check is that the package compiles. Beyond that, a Compose UI test should pin the behaviour down. An unselected chip renders its label at 14 sp in `AppColors.TextSecondary`, and a selected one at 20 sp in `AppColors.TextPrimary`, bold in both states. Tapping the chip invokes `onClick` exactly once per tap. Recomposing with identical arguments should skip, and recomposing with a new `onClick` instance should rebuild the remembered click wrapper.